Two EventBus subscriber methods in MainActivity have misleading names. `onIntenet` is a misspelling and says nothing about what it handles. The `MsgNotifyBean` parameter is called `show`, so every check reads `show.show`. Rename both so the handlers read clearly, with no change in behaviour.

MainActivity has a sticky `@Subscribe` method, `onIntenet(Event)`. It acts only when `eventSource` equals "main_activity" and then switches on `event.what`. The name is misspelled and hints at networking, which it does not handle. I'm renaming it `onMainActivityEvent` to match its actual filter. EventBus binds subscribers by annotation and parameter type, not by method name. So the rename keeps the sticky flag and the `Event` type, and delivery should not change.

In `showMsgNotify`, the parameter `show` shadows the meaning of its own field, which is why the code reads `show.show` and `show.showMsgUI`. Renaming it to `bean` removes the confusion. The `type == 1` branch and the `showMsgUi` field logic stay exactly as they are.

This is a pure rename. I still need to search the project for any direct call to `onIntenet`, or for reflection on it, and update those. Probably there are none. A test only needs to confirm that a posted sticky "main_activity" event still reaches the handler.